The system notice screen has several problems. Tapping a notice does not mark it as read on the server. Loading more notices skips or repeats messages after the second page. When a load comes back empty, the pull-to-refresh spinner keeps spinning. The "no messages" view also stays on screen after messages do arrive. Tapping a notice should mark that exact notice as read. Each load-more should continue from where the list ends. Every response should end the refresh, and the empty view should show only when there is truly nothing to list. The sibling message screens need the same empty-view and spinner fixes.

Right now `onItemClick` takes `messageBean` from `messageBean_list.get(position)` and opens its link, but never calls `requestReadData`, so nothing gets marked read. `requestReadData` also builds its URL from `messageBean_list.get(position - 1)._id`, which is off by one because the click position indexes the list directly. For the first row it would ask for index -1. `messageBean` is already set to the tapped item, so I'll call `requestReadData(position)` from the click handler and build the URL from `messageBean._id`. The position argument then no longer affects the id.

The footer refresh does `PageIndex += messageBean_list.size()`. After one page of 10 that gives 10, but the next load adds the now-larger list size on top of the old offset and jumps past messages. The offset should just be the number of messages already loaded, so I'll assign `messageBean_list.size()` instead. I still need to check that header refresh clears the list and resets `PageIndex`, or the two will drift apart.

In the response handler, the null or empty-on-empty-list branch shows `liner_noMessage` and returns before the spinner-completion calls further down, so the header or footer stays stuck. I'll call `onFooterRefreshComplete` and `onHeaderRefreshComplete` in that branch; both do nothing when no refresh is running. On the data path I'll hide `liner_noMessage`, so a refresh that finds messages clears an earlier empty state.

PlayDramaFragment gets the same visibility and spinner fixes, and CommentMeActivity, AtMeActivity and ClickLikeActivity get the visibility fixes. The explicit `back_image.setOnClickListener(this)` goes away in SystemNoticeActivity, CommentMeActivity, AtMeActivity and ClickLikeActivity. Back handling is probably wired centrally now, but I should confirm the back button still works.

Tests should check that the read request carries the tapped item's id, including row 0. They should check that successive load-more offsets are 10, then 20. They should also check that an empty response stops both spinners and that a non-empty response hides the empty view.